The project work-drawings screen shows nothing useful offline. Without a network it shows the "请检查您的网络！" toast and the empty placeholder, even when the archives screen that opens it already has this project's drawings. The effect-drawings screen has the same gap. When the device is offline, both screens should show the drawings they were handed by the archives screen, and tapping a tile should open the matching picture and description. The empty placeholder should appear only when nothing was handed over. Workers on site often have no signal but still need to see the drawings.

Today `onCreate` checks `PublicMethod.isNetworkConnected`. When online, it shows the progress dialog and calls `getDatas()`. When offline, it shows the toast and makes `lin_is_show` visible, and that is all it does. The only code that fills the grid sits inside the success branch of the request callback. That branch parses the "Response" array into `datas` with `FJackson.ToEntityS`, builds the parallel `picDesc` and `picUrls` arrays so grid positions line up with pager positions, and sets a `WorkDrawAdapter` on `list`. So no offline path can ever reach the grid.

The archives screen already has the drawings' JSON. It probably puts it on the intent under "json". I plan to read that extra in `onCreate` into `dataString`. I will move the parse, array-building and adapter code into one method, `setDatas(String json)`, so the network callback and the offline branch share it. The alternative is to copy the block into the offline branch, but that risks the two copies drifting apart. The index pairing between the grid and `picUrls` and `picDesc` matters, because a tapped position selects the URL and text shown in the pager. The effect-drawings screen gets the same split with its own `setDatas`, which fills `staggeredGridView` through `EffectDrawAdapter`. That keeps the two screens consistent.

In the offline branch, I call `setDatas(dataString)` only when `dataString.compareTo("") != 0`. Otherwise the placeholder is shown as before. `compareTo` on a missing extra would throw, so I still need to check that every caller starting this activity puts a "json" string on the intent, even an empty one. The archives screen needs a look to confirm it does. The online path should behave as before, with the callback simply calling `setDatas(array.toString())`.

A Robolectric test should open the archives hub with the network info set to null, then tap through to this screen. It should check that the grid has one item per cached drawing, that the placeholder is not shown, and that tapping a tile starts `ImagePagerActivity` with the URL and description at the same index. A second case should open the screen offline with an empty "json" extra and expect the toast and the visible placeholder. The same pair of checks should cover the effect-drawings screen, along with one online run to confirm the fetched list still fills the grid.